Some local and parameter names in OSSUpload say little about what they hold. A token string is called token1, and the upload failure callback takes e and e1. They should be renamed to say what they hold, so the credential parsing and the failure handler read clearly. Behaviour must not change.

Right now the credential refresh block reads accessKeyId, accessKeySecret, securityToken and expiration from the "data" object. It stores the security token in a local called token1 and passes that to OSSFederationToken. Next to the field named token, token1 looks like a second copy of the token object, when it is really the STS security token string. I'll call it securityToken to match the JSON key.

In onFailure, the parameters e and e1 give no hint which is the ClientException and which is the ServiceException. clientException and serviceException make that plain. The body does not use them; it only calls onOSSUploadCallbac.onFailure(), and the comment already says the exception details are not passed on.

These are pure renames of a local and of method parameters. The override signature and the parameter types stay the same, so callers are unaffected. The existing upload tests, if any, should pass unchanged.